When writing an invoice or receipt PDF to the cache fails, for example because the cache directory is full or unwritable, the PDF document is never closed and its native resources leak. The document should always be released, whether the write succeeds or not.

Both PDF writers in InvoicePdf, the invoice one that writes to state.pdfFileName and the receipt one that writes to "Cabnote-receipt-${checkout.transactionId}.pdf", open the output stream with use, call doc::writeTo, and only then call doc.close(). The use block closes the file stream, but if opening the stream or writeTo throws, the exception skips doc.close(). The document, probably an Android PdfDocument, keeps its native memory until finalization. I'm wrapping the write in try/finally so close runs on every path, and the exception still reaches the caller unchanged.

I'm not folding doc into a use call, because PdfDocument probably doesn't implement Closeable, so an explicit finally is the plain fix. A failed write can still leave a partial file in the invoices cache. I'm leaving that as is, but it's worth a look. A test should force opening the output stream to throw, for example by making the target path a directory, and check that the document gets closed and the exception still propagates.